When a record with several child tables is cascade-deleted, the rows of each intermediate table are looked up again for every one of its child tables. Each table level should be read once per parent, cutting redundant database queries, with the same rows deleted as before.

In deleteLoop, the root call passes an id and child calls pass only a parent id. For a child level, the loop over subEntityConfigList calls apiMapper.selectByParentId(entityConfig, parent) inside the loop. A table with three child tables therefore queries its own rows three times, and this repeats at every depth. The result is the same each time, because this level's rows are only removed by apiMapper.delete after the loop. So the fix is to fetch the row ids once and reuse them.

I build the id list before looping over child configs. For the root it is List.of(id). Otherwise I map the selectByParentId rows to (Long) row.get(ID). I only do this when subEntityConfigList is non-empty, so leaf tables still skip the query. The final apiMapper.delete(entityConfig, id, parent) stays the same. A test should mock apiMapper with a level that has two child tables and check that selectByParentId runs once per parent, not once per child table. It should also check that the same delete calls happen.